The call service has several gaps in error and lifecycle handling. If accepting an incoming call invite throws, the error is only printed: the UI never learns that the connection failed, the "on call" flag stays set, and the service keeps running. Holding the call crashes when there is no active call. When the service is destroyed, the phone-state listener it registered keeps listening. During a cellular interruption, audio focus is released only if the mic happened to be on. Accept failures should surface as connection failures, and teardown and pause behaviour should be consistent.

In the binder's setCallInviteAndAccept, the code stores the invite, takes its sid, and calls mCallInvite.accept with mTwilioCallListener inside a try/catch that only prints the stack trace. If accept throws, the Twilio listener probably never fires. Then mCallListener gets no callback, AnswerCallWorker's IS_ON_CALL stays true, and the service lingers with nothing to manage. In the catch block I will call mCallListener.onConnectionFailure() when a listener is attached, clear IS_ON_CALL, and call stopSelf(). Reusing onConnectionFailure rather than adding a new callback keeps the UI contract unchanged, though I still need to check that the UI handles it correctly before any call was established. The stopSelf leads to onDestroy, which also clears the flag and broadcasts ENDED, so setting the flag in the catch block is just an early, explicit reset.

holdCurrentCall dereferences mActiveCall with no check. It can be called before the call connects or after it disconnects, so I will guard it with a null check and do nothing when there is no active call. Throwing is not a useful signal to the UI here.

onDestroy restores the speaker and unregisters mCallHangupReceiver, but it never stops mCustomPhoneStateListener on the TelephonyManager. The leaked listener keeps receiving cellular state changes after the service is gone. I will call listen with LISTEN_NONE there, which matches the comment that onDestroy undoes onCreate. I should confirm that onCreate always registers that listener, so the call never acts on a listener that was never set up. In the hold branch of the phone-state handling, setAudioFocus(false) currently sits inside the "mic was enabled" check. A call with the mic already muted therefore keeps audio focus while the cellular call runs. Muting only makes sense when the mic is on, but releasing focus does not depend on the mic, so I will move it out of that check while keeping it inside the once-per-pause guard on mIsCallPaused. The resume branch should already regain focus, but I need to check that it does so whatever the mic state was before the pause.

Tests should cover four cases. First, an accept that throws leads to exactly one onConnectionFailure, IS_ON_CALL false, and a stopped service. Second, holdCurrentCall with no active call does not crash. Third, destroying the service sets the phone listener to LISTEN_NONE. Fourth, a cellular interruption with the mic off still releases audio focus and leaves the mic state alone.